The follow handler and its sibling response handlers (comment posting, search keywords, search results, tab lists) are indented with tabs. The rest of the code uses four spaces. The mix makes diffs noisy and the files look inconsistent in editors with different tab widths. These files should be reindented to four spaces with no change in behaviour.

FollowHandler posts a "bid" to the follow endpoint. On success it shows a toast with the server's "msg" field. If the JSON can't be parsed it prints the stack trace. On a network failure it shows R.string.netword_error. All of this is fine. The only problem is the tab indentation, which also appears in DetailCommentPostHandler, SearchKeywordsHandler, SearchResultHandler and TabListHandler. I'm converting each tab level to four spaces. The continuation line in DetailCommentPostHandler, which sits two levels deeper than its statement, gets eight extra spaces. I'm leaving alone the odd names such as the single-letter `a` overrides, the `i` params class, and the misspelled `netword_error` resource. Renaming them would turn a whitespace cleanup into a real change and would touch other files.

Since this is whitespace only, the main risk is touching a token by accident. I'll check each file by comparing it with whitespace ignored, which should come out empty. Other handler files that still use tabs probably need the same treatment, so I'll search for leftover tabs. No new behavioural test is needed. It's enough that the build still compiles and the existing handlers behave as they did.